The application method that returns the selected accounting period is named as if it produced an auth token. Every caller that passes it as a period to invoices, expenses, payments, OCR lookups or virtual-disk listings reads wrong. I want it named for what it returns, so the code stops misleading readers.

Every caller I can find treats the string from getOrCreateAuthToken as a period. InvoicingFragment checks it for "%" and swaps in the current quarter label, and EditExpenseController rebuilds a value containing "%" from the part before the first '-' plus the current quarter. HomeFragment matches it against the PeriodAdapter items with indexOfItem. OCRFragment passes it to Invoice.setPeriod. VirtualDiskRepository and ContabilidadNewPaymentFragment pass it as the first argument of period-scoped requests. MainScreenTest asserts it equals year + "-%T" or a past period after the spinner changes. Nothing about it is a token. I am renaming it to getCurrentPeriod outright. Keeping the old name as a delegate would leave the misleading name in place.

The rename must not change behaviour. The "%" handling stays in the callers. The spinner selection and the reset in refreshContent should keep reading the same stored value. I need to update the application class itself, every call site, and the HomeFragment comments that name the method. The two MainScreenTest assertions should keep checking the stored value after an annual and after a past-period selection.